The search screen's extra padding is wrong. It adds 10 dp to the width and height the base activity computes, when what we want is 10 dp of extra left and top inset around the content. The search bar should sit offset from the top-left corner, not end up with a resized frame.

SearchActivity currently overrides the extraWidth and extraHeight hooks from BaseViewBindingActivity and adds DensityUtils.dp2px(10) to each. Its doc comment says this grows the computed size on both axes. That is not the effect we want. The intent is an inset offset, so the content should move 10 dp right and down instead of the frame getting bigger. The base activity probably now exposes adjustLeft and adjustTop hooks for the insets it applies. I'll override those and keep the super call plus the same dp2px(10).toInt() addition, so whatever the base computes is still respected. I'll also update the doc comment to describe insets.

The size hooks are probably being replaced in the base class. Any other subclasses that override extraWidth or extraHeight still need a look, because they may no longer compile or may silently stop having any effect. Right and bottom insets stay with the base defaults. A test should pin down that the root view's left and top padding each equal the base value plus 10 dp, and that the measured size does not grow.